When several photos are attached, the thumbnails in the horizontal photo strip are too large, so they don't all fit whole. Tiles get cut off at the strip's edge. Each photo tile should show completely within the strip, as a compact fixed-size square like the strip was designed for.

Right now onBindViewHolder sizes each tile as a square whose side is the display width minus 20dp, divided by 3. It gets the display width from AppUtil.getAppDisplayWidth, casting mContext to Activity. That fits a three-column grid spanning the whole screen. But the callers lay this adapter out as a horizontal strip sized at 70dp per item, so the computed tile is far wider than its slot and later tiles run past the recycler's right edge. The cast also ties the adapter to an Activity context. I'll make the square a fixed AppUtil.dip2px(mContext, 70), which matches what the callers budget and drops the cast and the display-width lookup. I'll keep the frameLayout LayoutParams call as it is. I should probably check the callers to confirm the 70dp assumption holds everywhere.

The test should pick three photos at once through ClipData and wait for three items. Then it should assert that each visible holder's itemView has left ≥ 0 and right ≤ the recycler width. It should also delete the third tile and confirm that fileIds drops its last entry.